Callbacks from enqueued Retrofit calls made through BaseRetrofitClient's getService are not guaranteed to run on the Android main thread. Retrofit only does that itself when it detects it is on a device. Callers update UI from these callbacks, so every callback should always arrive on the main thread.

Right now getService builds a Retrofit with the OkHttp client from getClient and a Gson converter. It sets no callback executor, so Retrofit picks its own default. On a device that default is normally the main looper. If platform detection fails or the default changes, enqueue callbacks can arrive on an OkHttp worker thread instead, and any UI work done in them breaks. I would rather not depend on that detection. Setting an explicit callbackExecutor makes the behaviour fixed.

The simplest executor posts each runnable through a Handler on Looper.getMainLooper(). That means importing Handler and Looper. A shared Handler field would also work, but creating one per post is cheap and keeps the change to one line. Synchronous execute() calls are not affected, because the executor only applies to enqueued callbacks. No caller should need changes, but whether callers rely on callback threading probably still needs a look. A test should assert that onResponse and onFailure run on the main looper thread.